Our fragments import `viewmodel.ViewModelConfig` under the alias `ViewModelFactoryProvider`. That hides the real type name and makes it harder to search for and follow. We want fragments such as `PredictionsInfoFragment` to refer to `ViewModelConfig` by its actual name.

Right now `PredictionsInfoFragment` imports `viewmodel.ViewModelConfig as ViewModelFactoryProvider` and declares its injected `lateinit var viewModelFactoryProvider` with that alias as the type. Many sibling fragments follow the same pattern, among them Predictions, Calendar, Settings, Contacts, Dashboard and the ZenviLia ones. The alias makes reading harder, and a project search for `ViewModelConfig` turns up only the import lines, missing every field declared with that type. It also sits right next to a second alias, `LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider`, and the two names are easy to mix up.

My plan is to drop the alias, import `ViewModelConfig` directly and use it as the field's type. I'm leaving the property name `viewModelFactoryProvider` unchanged, because other code in each fragment probably refers to it. The `ProvideViewModelFactoryProvider` alias is a separate concern, so it stays as it is. Nothing behaves differently, since the injected type is the same class. The check is simply that everything still compiles and injection still works. I'll apply the same edit to every fragment that uses this alias so the style stays consistent across the project.